When the scanner opens, users get no guidance on what to point the camera at. A hint reading the "scan brochure" message should appear in the scanner screen. It should disappear after a short while so it doesn't obstruct the camera view, and it should come back later if the user still hasn't scanned anything. The scanner test should cover this hint behaviour.

The scanner test already sets up cultures and covers through the content server and starts MainActivity. After that it goes straight to checking that the ArchitectView has loaded the versioned index file. Nothing checks the hint text view, txtHintText. I want the test to pin down the timing. Right after startup the hint is shown and its text equals the scan_brochure string. After the main looper idles for 5 seconds it is hidden. After a further 15 seconds of idling it is visible again. The implementation probably posts delayed runnables on a main-thread Handler. So the test advances Robolectric's main looper with idleFor, which needs Looper and java.time.Duration imports. Real sleeps would make the test slow and flaky. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents.

The exact cut-offs depend on how the activity schedules the hide and re-show. I need to confirm those delays fall within these idle windows. A paused or restarted activity could probably reschedule or cancel them, and that still needs a look. The hint assertions go before the existing AR URL checks, so the rest of the test continues unchanged. StartTest is also being adjusted around the splash retry flow, but that is separate from the hint.